VideoDetailRecycle does not compile. It imports CommentCallback from a package that no longer holds it, and it calls an unnamed `n()` method on LinearLayoutManager. Pulling down on the video detail list at its first item should still notify the comment callback.

VideoDetailRecycle extends VideoRecyclerView. In its touch handling, when deltaY is positive and the layout manager is a LinearLayoutManager, it reads the first visible position. If that position is 0 and commentCallback is set, it tells the callback the list was pulled down at the top.

Two references are broken. The import points at `com.alvatia.vrnew.ui.video.b.CommentCallback`, but the callback interface now lives in the `listener` package. It extends CommentDialog.CommentsContract and provides default methods such as onPullDown. The position read goes through `n()`, which is unclear and not part of the support library's public API. The intended call is clearly findFirstVisibleItemPosition.

I'll fix just those two references and leave the logic alone. The same cleanup is happening in CommentsView, the two detail activities and ImageTxtFragment, so the callback contract stays consistent. The gesture behaviour doesn't change.

A test should pin down two cases. A downward drag with the first item visible reaches the callback. The same drag while scrolled past item 0, or with a null callback, does not.